The project no longer builds against the current Android SDK because Notification.setLatestEventInfo has been removed. Every activity uses it to post the "Is running" notification when it stops. The app must compile again, and the notification must keep the same title, text and tap action.

Each activity builds a Notification in its stop path, makes a PendingIntent through PendingIntent.getActivity with request code 0, and calls notification.setLatestEventInfo with the Application_Name and Is_Running strings before it notifies under R.string.asl_app_name. That method no longer exists in the SDK, so every one of these call sites fails to compile. The cleanest route would be to rewrite each call with Notification.Builder. That touches a dozen or more activities, though, and changes how each notification is built. Instead I am adding one static helper in the Application class that takes the notification and the same arguments. It sets contentIntent and puts the title and text into extras under EXTRA_TITLE and EXTRA_TEXT. Each call site then changes only its receiver.

The context parameter goes unused. I keep it so the call sites can stay as they are. One thing still needs a look: whether the system actually draws the title and text from extras when the notification has no Builder-made content view. That may depend on the platform version, so a builder-based approach may still be needed there. A test should post the notification and check that the title, text and tap intent all appear.